The SecondaryActionsViewModelFactory looks up the navigation controller in its parameters under the concrete NavControllerImpl type. Callers now pass the androidx NavHostController, so the lookup finds nothing and the factory fails with "No value found". The factory should accept a NavHostController, matching the other navigation factories that take a controller.

Right now the factory asks the ParametersHolder for a value keyed by NavControllerImpl's KClass. If getOrNull returns null, it throws InvalidInputException naming that type before the AnalyticsTracker is ever resolved from the scope. Otherwise it casts the value and builds ActionsViewModel with it. Because the lookup is by type, a caller handing over a NavHostController gets a failure even though the controller is there. The fix is to key the lookup, the error message's type name and the cast on androidx.navigation.NavHostController, which means importing it. I am keeping the local variable name so the rest of the body stays the same. The sibling factories (ScreenViewAlt, ActionsViewModel, NavigatorService, ScreenActionsListener, RelayListener) are moving to the same type, so all of them need to stay consistent.

I still need to check that ActionsViewModel's constructor accepts a NavHostController. Otherwise the call site won't compile, and that class probably needs the same change. A test should do two things. First, it should confirm that passing a NavHostController yields an ActionsViewModel. Second, it should confirm that leaving the controller out throws InvalidInputException whose message names NavHostController, without touching the tracker.